The coupon selection adapter passes raw integer resource IDs for its item layout, the cover image and the expand arrow icons. Nobody reading the code can tell which resources those numbers mean, and they can silently point at the wrong drawable or layout once resource IDs are regenerated. Every resource should be referenced symbolically through R, the same way the view IDs in this adapter already are.

Right now CommonSelectCouponAdapter calls super with a bare number for its item layout. In convert it picks the iv_cover image from two bare numbers depending on whether getStatus() is 1, and it picks the iv_arrow image from two more depending on whether getCount() is greater than 1. The surrounding calls already use R.id constants such as R.id.tv_coupon_status and R.id.iv_cover, so only these literals stand out. Resource IDs are assigned at build time, so a hardcoded value can end up naming a different resource, or none, and it hides intent.

I'll swap each literal for its symbolic reference: R.layout.item_common_select_coupon for the layout, R.drawable.icon_0185 and R.mipmap.icon_0022 for the cover states, and R.drawable.icon_00fb and R.drawable.icon_00fa for the arrow. The names icon_0185 and icon_00fb are unclear, but they are the resources the numbers map to. I'll keep the conditions exactly as they are, so the behaviour stays the same. The same cleanup is happening in CheckoutAccountAdapter and SupplementUserInfoDialog, and other classes probably still need a look. A quick check should confirm that R is imported here and that each of these resources exists under the type I'm using.